The pirate cutscene scenes, such as the kraken scene, still use misleading names. The field holding the fortress banner image is called `amulet`, and the single continue button is called `btnStay`. Neither matches what the code does. Rename both so the scene code describes itself and is easier to maintain. The scenes should look and behave exactly as they do now.

In `PirateKrakenScene2.create()`, the field `amulet` holds an `Image` loaded from "banner_fortress.png". The `RedButton` is labelled `TXT_CONTINUE`, and its click calls `onBackPressed()`. Yet the button is called `btnStay`. These names are probably left over from a scene these were modelled on, and they mislead anyone reading the layout code. I'll rename the field to `banner` and the button to `btnContinue`. Those names match the image file and the button label. This is purely a rename: the image, the size `WIDTH` by `BTN_HEIGHT`, and the centred-bottom position all stay the same.

The same stale names appear in `PirateIslandScene` and `EndPanelScene`, so I'll rename them there too for consistency. In `EndPanelScene` the button stays right-aligned. Since `amulet` is a private field, no outside code can reference it. I still need to check the rest of each file for uses I haven't changed, such as a `timer`-driven update that touches the image. There is no behaviour to test beyond a clean compile and a quick visual check that each scene still shows its banner and its continue button in the same place.